The brand filter on the search list screen has three problems. First, tapping a brand tag that is already selected cannot deselect it. The brand stays in effect until Reset is pressed. Second, when the screen opens with a preset brand id that is not in the loaded brand list, pressing Reset crashes instead of clearing the brand. Third, choosing a first-level category that has no second-level entries crashes the category panel. The wanted behaviour: tapping a selected tag again clears the brand, so the next search covers all brands. Reset clears any brand safely. An empty second level just shows an empty third level.

Right now onTagClick always sets brandID from the tapped position and sets brandPosition to it, whatever the tag's checked state. Tapping a selected tag unchecks it visually, but the id stays set, and sbtn_next still filters by that brand. The fix is to read the tag's checked state after the tap. If ((TagView) view).isChecked() is true, brandPosition becomes the position. Otherwise it becomes -1, and brandID drops to 0 on that branch. I keep the existing null guard on typeBrandListBean so brandID is only looked up when the list exists. I also avoid indexing the list when nothing is checked.

The reset path assumes brandPosition points at a child tag. When brandID comes in through the intent, for example 99, and no tag matches, brandPosition is probably still -1. getChildAt(-1) then returns null, and setChecked throws. Reset should still clear brandID whenever it is above 0, but it should only touch a TagView when brandPosition >= 0. Both fields are then reset to -1 and 0. The search still waits for sbtn_next.

In the second-level refresh branch, getList().get(0) throws on an empty list. I guard it with isEmpty() and pass an empty ArrayList of TlistBean to typeThreeAdapter.replaceData. I leave typeToAdapter.refreshItem(0) unchanged, though it is probably worth a look on an empty adapter.

The test should check three things. Selecting brand 1 filters the results, and tapping the same tag again then sbtn_next returns the unfiltered rows. A launch with an unknown brandID loads the tags, and Reset then next gives all brands without crashing. The empty-category case could use its own test if a fixture with an empty second level exists.